On the apply-relevance screen there are two problems. When the form holds unsaved input and the user presses back, the exit-confirmation dialog appears but the screen still closes. Also, picking a new category in the relevance select dialog keeps old category ids from an earlier, deeper pick. The back press should wait for the dialog's answer, and each pick should leave only its own ids.

In the key handling, when any of name, phone, type, organize or remark is non-empty, the code calls showExitConfirmDialog() and then falls through. So the event is probably passed on to the default handling, and the activity finishes while the dialog is still on screen. Returning true right after the dialog is shown consumes the back press, so the dialog alone decides whether to leave. The other branches stay as they are, and a back press on an empty form still exits normally.

In onItemClick of the select dialog, only the first three levels are written into firstCateId, secondCateId and thirdCateId. If the user first picks a three-level path and then a one-level path, secondCateId and thirdCateId keep their old values. I clear all three at the start of the handler, before the loop, so the ids always match the path just chosen. A test should check both cases: that a back press with input keeps the activity open, and that a shallower second pick leaves the deeper ids empty.